When the registration screen opened from login starts its own verification-code countdown, the login screen's "获取验证码" button never comes back. It stays disabled and shows seconds even after the countdown time has passed. Each screen's countdown should finish and re-enable its own button.

Utils.start keeps a single static sTimer. Each call cancels whatever timer is already running before it creates a new CountDownTimer for the given button. So when the registration screen starts its countdown, probably through the same helper and the shared sCodeEndTime, the login screen's timer is cancelled. Its onFinish never runs, and the login button stays disabled with a seconds label. I drop the static field and the cancel, so every button's timer runs to its own end. Keeping the field but tracking timers per button would also work. It adds bookkeeping, though, and gains nothing, because each timer is bounded by its millis and lets go of its button when it finishes. One thing still needs a look: whether any caller can start twice on the same button while a countdown is running. If so, two timers would race on that button's text.

The test should send the login code, open the registration screen from login, and advance the main looper past the countdown, for example 61 seconds. It then checks that the login button is enabled and reads "获取验证码" again.